The system-settings helper classes, including the cache-clearing thread, use names like paramSystemConfigActivity, localFile1, localFile2, arrayOfFile and localMessage. These names say nothing about purpose, so the code is hard to read and review. Rename parameters and locals to describe their roles, and keep behaviour exactly the same: the same directories and databases are deleted and the same message goes to the handler.

Today CacheClearThread gets the WebView cache base directory from CacheManager.getCacheFileBaseDir(). If that directory exists and is a directory, the thread deletes each entry from listFiles() and then the directory itself. Next it recursively deletes StorageUtils.cacheDir, deletes the webview.db and webviewCache.db databases, and sends message 2 through activity.handler. The logic is fine. The trouble is that localFile1 and localFile2 hide the fact that one is the web cache and the other is the app's own cache. I'll name them webCacheDir and appCacheDir, rename the file array to files and the message to message, and have the constructor take activity and assign this.activity. The sibling classes CacheSizeCalcThread, SystemConfigHandler, ListImageToggleListener and ThirdPartyPlayToggleListener get the same treatment, so the settings code reads consistently.

I'm deliberately not touching control flow, even where it invites cleanup. The while loop could become a for-each, and listFiles() can return null, which would make files.length throw. Fixing either would be a behaviour change, and this pass is renames only. That's also why the preference key strings stay byte-for-byte as they are, including userdThirdPaly. A quick test should confirm that clearing still removes both cache locations, still deletes both databases, and still posts what == 2.